When a picked image cannot be resolved to a usable file path, the photo activity falls back to copying the content URI into a local file with a hand-written stream-copy helper. That buffer-and-loop copy duplicates what the utility library already offers. Replace it with the library's file-writing facility so the fallback relies on shared, maintained code, and the activity carries less boilerplate.

Right now, when `path` is null or `toUpFile` does not exist, the activity calls a private `copyUriToFile`. That helper opens the content resolver's input stream and a `FileOutputStream` in try-with-resources. It throws if the stream is null and copies in 8192-byte chunks. The call site catches any `Exception` and prints the stack trace. The project already depends on blankj's utilcode, which has `FileIOUtils.writeFileFromIS(File, InputStream)`. I'll pass it `getContentResolver().openInputStream(uri)` directly and delete the helper, along with the now-unused `FileOutputStream`, `InputStream` and `OutputStream` imports.

Once the helper is gone, the only checked exception left at the call site is `FileNotFoundException` from `openInputStream`, so the catch narrows to that. `IOException` is probably still needed by other code in the file, but I should check. Behaviour changes in a few places. A null stream no longer gets its own `IOException`; I need to check how `writeFileFromIS` treats null, because I expect it to return false rather than throw. Its boolean result is ignored, so a failed write goes silently to the following code, just as a caught exception did before. Also, an unchecked exception inside the write would no longer be caught by the narrowed catch. A test should pick an image whose URI gives no path and confirm that `toUpFile` ends up with the same bytes.